The clan/world chat panel misbehaves in two ways. If it is built with more than two tab names, the extra tabs have no chat behind them, yet tapping one still selects it, and the next frame then touches a missing chat. Also, after the panel slides closed, its toggle button stays where the slide left it instead of returning to its rest place. Empty tabs should ignore taps, and closing should put the button back.

The constructor fills only slots 0 and 1 of fatherChat (CHAT_WORLD and CHAT_CLAN) and leaves any further slots null. updatePointer loops over all nTab tabs and sets selectTab to whichever one is under the pointer, without checking the slot. Update then starts with fatherChat[selectTab].Update(), so choosing an empty tab probably ends in a null dereference on the next frame. The simplest fix is to require fatherChat[i] to be non-null before the hit test counts, so an empty tab takes no tap and the click stays unconsumed for whatever lies beneath. Hiding the empty tabs or cutting nTab down would change the layout and the constructor contract, so I leave those alone. I will also note in the constructor comment that extra tabs take no tap.

For the closing slide, Update lowers v and moves xMove left until xMove is -30 or less. At that point it clears v and resets xMove from the quest image width, x and xBtnMove, but it never repositions the button. I will call Move() right after that reset. Move() probably places the button from the current xMove, but I still need to check that it has no side effects when called at that point. A test should show that tapping a null tab leaves selectTab unchanged, and that once the panel is fully closed the button is back at its rest place.